When a reward video finishes, the coins paid into the balance lose any amount that is not a whole cent. The server's reward, 1234 coins for example, should be added to the balance in full. Listeners should still receive the reward expressed in cents.

Today the `onSuccess` callback of the video task request turns the server's "amount" into a `RewardResult` by dividing by 100. `rewarded` then multiplies `it.amount` by 100 before adding it to `RedPacketCache`'s coin count. The division is integer division, so the remainder is lost: 1234 becomes 12 and then 1200. The balance therefore comes up short of what the server paid, and the test comparing coins before and after the video against `RewardServer.videoReward` would fail.

The fix is to pass the raw coin count into `rewarded` and add it to the cache as it is. The `RewardResult(it / 100)` that goes to `onReward` and `onRewardResult` is built separately, so listeners keep receiving cents while the stored balance is exact. A null result still skips the cache update and still passes null to the listener. The test should use an amount that is not a whole cent and check that the coin count grows by exactly that amount, including the displayed total.